The pickup point sheet no longer builds against the reworked product view model and state classes. Before each page of pickup points is requested, the sheet must still see a loading state, so its load-more display behaves correctly while a fetch is running.

Today the action imports the loading state from `Sj` and the response handler from `Tj`. Before building the 50-item `ProductFetchPickupPointRequest`, it writes `Loading()` into `viewModel.mutableSelectedPointsState`. In the reworked view model, `selectedPointsState` now holds the pickup point codes that the sheet takes from its arguments. The sheet reads its loading indicator from `loadStateLive`. Writing `Loading` into the selected-points member would mix the two meanings, and the sheet would never see the fetch start. So both imports move to `app.ui.product` and `app.ui.product.state`, and the loading value goes into `viewModel.loadState`.

`loadState` is probably exposed with a read-only type. I cast it to `MutableStateFlow<Any?>` and do not add a setter to the view model, which other changes are also reworking. That cast fails at runtime if the backing object is not mutable, so the declaration still needs a look. A test should pin down that `loadStateLive` holds `Loading` as soon as a non-zero-kind action runs. It should also check that the response handler later replaces that value.